The dialog click handlers check that the entered password and the chosen layout name are non-null through a project-local KotlinSupport helper. Elsewhere in the app, the same checks go through the Kotlin standard library's Intrinsics, with its usual method names. These handlers should do the same, so the codebase uses one consistent set of null-check calls and the custom helper no longer needs to exist.

Right now DialogClickListener calls KotlinSupport.checkParameter in three spots. Two are the password branches: before connectionManager.submitPassword, the EditText text is checked under the name "password". The third is in the layout-selection branch, where the chosen name is checked as "layout" before it is looked up in the layouts map of LayoutState. Other classes are moving to kotlin.jvm.internal.Intrinsics. ConnectionException and ViewClickListener are examples, and the input handler now implements Function1 and uses Unit.INSTANCE. A private wrapper here would be the odd one out. The clean fix is to import Intrinsics and call checkNotNullParameter with the same argument names, so any failure message still names "password" or "layout". I'm keeping a local shim out of this. A shim would only preserve the inconsistency.

The behaviour should not change. The password comes from getText().toString(), so it is probably never null, and the layout lookup still falls back as its comment describes. What still needs a look is whether KotlinSupport has other callers left in the project before it goes. A compile of the whole module is the real check here. A small test could confirm that submitting a password still reaches submitPassword and that an unknown layout name leaves the current layout alone.